The playlist and favourite background jobs (adding a video to a playlist, deleting a playlist, and similar) are run by calling their run() method directly, so they block whatever thread calls them. The view models already do their other DAO work with coroutines in viewModelScope. These jobs should run the same way: cancelled with the view model and off the caller's thread. Callers and the database tests should keep working and still see the same results and callbacks.

Right now the jobs in app.viewmodel.jobs are plain objects that run their DAO work when run() is called. The database test builds AddVideoToPlaylistJob and DeleteSinglePlaylistJob and calls run() on them directly. The view models mix two styles. Direct DAO calls like deleteByPath go through viewModelScope.launch, but the job classes don't live in any scope.

I'm making each job a suspend block with a CoroutineScope receiver, so a view model can start it with viewModelScope.launch(block = SomeJob(...)). That puts the jobs under the same scope as everything else and cancels them when the view model is cleared. I prefer this to keeping run() and wrapping the call in a launch lambda at every call site. The job itself becomes the coroutine body, and new view model methods like addAudioToFavourite, getAllFavouriteAudios and deleteMissingVideosFromPlaylist each become a single line. Every job class and every caller of run() needs converting, so I still have to go through the rest of the project for remaining run() calls.

The test has to launch the jobs in vm.viewModelScope the way production code does. It then asserts right away on ordering ("a.mp4" before "b.mp4"), on countVideos being 2, and on the gone callback being true. Those checks only hold if the launched coroutines finish before the next line. That depends on the Main dispatcher the test sets up, which I still need to confirm, probably an immediate or unconfined test dispatcher. The test should keep pinning down ordering, the count, the callback value, and that both the playlist and its tracks are gone after deletion.